Several toolbar setups, among them the receive-by-product screen, build their overflow menu entries into a local list called `sampleData`. The name suggests placeholder or test data, which misleads readers. The list should be named for what it holds, the toolbar's "more" menu options, with no change in behaviour.

In `setToolbar`, the receive-by-product screen fills a local list with "Receive To" and "Exit". It hands that list to `ToolbarOptions.setMoreItemOptions`, alongside `setFinishOnBack(false)`, `setHasMore(true)` and `setHasBarcode(true)`. The entries are real menu items, and click handling probably depends on their order. Calling the list `sampleData` makes it look like leftover demo content that someone might delete or reorder. I am renaming the local to `moreOptions` to match the setter it feeds.

This is a local-only rename. The strings, their order and the builder chain all stay the same. The same pattern shows up in PickBySTListActivity, PPVActivity and ReceiveByPOProScanActivity, so I am renaming those together. That includes the comment in ReceiveByPOProScanActivity that maps positions to items by the list's name. It is worth a quick search for any other `sampleData` locals or comments that refer to the old name. No new test is needed: compiling proves the rename, and the existing menu behaviour should stay as it is.